The generated structs pass the round-trip test for values that our own enums define. Nothing checks what happens when a peer running a newer schema sends an enum code we don't know. That is the normal case during a rolling upgrade. A struct that reads such a message and writes it on should not fail or lose data. Its output should also read back to the same state. I want the round-trip suite to cover this for every concrete struct, including enum codes inside lists, sets and maps.

The existing test fills each concrete struct with StructValues, writes it with BinaryProtocol, reads it back, and compares dumps. Every enum value it produces comes from the generated enum, so the code paths that handle an unrecognised i32 code are never reached. Those paths are where forward-compatibility bugs hide. A reader might throw, drop the element, or keep it in a form the writer can't reproduce.

I would rather not build fake structs or edit the generated enums. Instead I can alter what goes onto the wire. A BinaryProtocol subclass can widen container headers and append extra elements. Enums are encoded as i32, type code 8. Any list or set whose elemType is 8 gets one extra element, 999, and any map whose key and value types are both 8 gets an extra entry 999→999. The header size has to be raised to match. Appending at the end hook means the extra value lands after the real elements. Because containers nest, I keep a Deque<Boolean> to remember whether the container now closing was extended. I push in the begin methods and pop in the end methods. The end methods can't throw ProtocolException, so end() wraps it in IllegalStateException.

A catch is that type 8 also covers plain i32 fields. For those, 999 is just another valid number, so the test still holds. It just exercises ordinary data rather than the unknown-code path. Maps with enum keys and non-i32 values, or the reverse, aren't covered. An extra entry there would need a value of another type, and I'll leave that out for now. Top-level enum fields also stay untouched, because the hook only works on containers. Sets and maps already containing 999 could collapse duplicates. With StructValues seeded at 0, that probably doesn't happen, but it deserves a check.

The property to pin down is stability after the first read. I can't expect the first read to equal the original, since the reader may legitimately drop or keep unknown codes. So the test reads the altered bytes into copy, writes copy with a plain BinaryProtocol, and reads that into second. Then it compares dump(copy) against dump(second) through StructValues.check. Whatever the struct kept from the first read must survive a second trip unchanged. Any exception, unwrapped from the reflection InvocationTargetException, is recorded per type. The failures are collected the same way the existing test does it, so one run reports every broken struct.

Apart from the two java.util imports for ArrayDeque and Deque, nothing else needs changing. The test reuses StructValues.classes, isStruct, fill, dump and check, plus the existing protocol and transport classes. I should confirm that the ListHeader, SetHeader and MapHeader constructors and fields are reachable from the test package.